The reservation detail screen is confusing to maintain. The status badge logic keeps the result of `isVencida()` in a variable called `confirmed`, and the comments talk about "confirmed" and "unconfirmed". The value actually means the reservation has expired, so anyone reading the badge color and text code gets the meaning backwards. Several composables also set up locals that are never read, which hides what matters. The code should say "expired" where it means expired, and the dead locals should go. Nothing about how the screen looks or behaves should change.

The badge code in `ReservationContent` reads `this.reservation.isVencida()` into a boolean named `confirmed`. That one value picks the branch that sets `statusColor`, and it is also passed into `StatusTextLambda`, so the badge color and the badge text always agree. The logic is correct. The name is not: "vencida" means expired, not confirmed. The comment about group keys even describes switching "between confirmed and unconfirmed". A reader who trusts the name would think the branch opened with `X(-452556841)` is the confirmed look, when it is really the expired look. I want to rename the variable to `expired` and fix both comments so they say expired and active.

I'm only renaming, not changing what the branches do. I could invert the value to get a true `confirmed`, but that would mean swapping the branches and the argument passed to `StatusTextLambda`. That is a behavior risk for no gain. The group structure also has to stay as it is. Each branch opens exactly one group with its own key, and the shared `q(false)` closes whichever one ran. Moving or merging those calls would break the composer's group balance. So the rename stays local: the declaration, the `if`, and the `StatusTextLambda` argument. I still need to check how `StatusTextLambda` names and reads its field, so that it also treats the flag as expired.

The second problem is dead locals. In the row and column setup, `x.b_2 arrangement = x.j.a` is assigned and never used. The spacing actually comes from `new x.g_2(20)` and the literal `spacing`. Every cached icon builder (SportsTennis, DateRange, Tag, Person, Badge, Phone) declares `int defaultFillType = m1.z_2.a` and never reads it. `b0.d_2 defaultShape = b0.e_2.a` also sits unused right before the badge shape is built from four copies of `cornerSize`. These locals make the code look as if a default arrangement, fill type or shape is being applied. None of them is.

One edge case: each of these lines reads a static field on another class. In Java, the first read of a static field can trigger that class's initialization. Dropping the read could change when `x.j`, `m1.z_2` or `b0.e_2` gets initialized. Those classes are almost certainly initialized elsewhere anyway, through the Compose calls that follow. Still, it is worth a quick look that none of them has a static initializer with side effects this screen relies on. The values themselves feed nothing, so the output cannot depend on them.

The same cleanup is worth doing in the sibling files, so the pattern doesn't linger. `ReservationsContent` has the same unused `defaultFillType` in its EventBusy icon. `AppearanceSettingsLambda` has an unused `startArrangement`. `ThemedContentLambda` has an unused `tokenValue`, and its field would be clearer as `reservation` than `itemState`, with the throwaway aliases dropped. `AppBarLambda` reads that field positionally, so its local should match. Generic names like `s`, `jSONObject0` and `intValue` in `ReservationCallbacks`, `DeleteReservationAction` and `ReservationsContent` can also become `error`, `payload` and `changed`. The argument order into `AppBarLambda` must stay Context, Reserva, then action, because its casts depend on that order.

A test should show that nothing visible moved. For a reservation where `isVencida()` is true, the badge should take the expired branch's color and the matching text. For one where it is false, the badge should use `colorSchemeLocal`'s `l` color and the other text. Switching a reservation between the two states during recomposition should still work without group mismatch errors. Beyond that, the icons, spacing and badge shape should render exactly as before.